In the expense tests, two tests each carry the same hand-written loop that walks the expense log list until it reaches the newly created expense. The copies make the tests harder to read and easy to let drift apart. The loop should live in one named place in the test class, and both tests should read more plainly. What the tests check stays the same.

Right now, the test that checks a stored expense's type description and note, and the test that checks a quantity of 1200, each start a counter at zero. Each then loops while `created.equals(list.getItemAtPosition(at))` is false, bumping the counter. The only difference between them is what happens after the loop. I want one private static helper in `ExpenseTest` that takes the `ListView` and the `LogBookExpense` and returns the position. It sits next to the existing `result` helper. The first test keeps its local `at` because it uses it again. The second test can call the helper inline inside its `assertEquals`.

I'm keeping the behaviour exactly as it is, including the edge case. If the expense is never in the list, the loop still runs past the end. The failure then comes from whatever `getItemAtPosition` does at that point, not from a clear assertion. Adding a bound or a nicer message would change the semantics, and that belongs in a separate decision. The same clean-up, moving repeated setup into a shared base helper, is probably happening in the map tests as well. Nothing else in this class needs to change. The existing assertions stay as they are and keep pinning the behaviour, so no new test is needed. I just need both tests to still pass.